The app has no shared way to call the backend API described by `RetrofitInterface`. Screens need one ready-made client, rooted at the configured `server_base` address and able to parse JSON replies. It should be reachable from the application object, so each caller stops building its own.

Today `SuqianApplication` holds global things: the current activity, a main-thread handler, and helpers that build H5 and weather URLs. It has nothing for making API calls. The `RetrofitInterface` type in the bean package declares the endpoints but has no instance behind it. Building a Retrofit client is not cheap, and the base address should come from one place, the `R.string.server_base` resource. So I want a single lazily created instance held in a field on the application. I prefer this to a static singleton elsewhere because the application already owns the context it needs to read the string resource. I use the Gson converter so that responses map onto bean classes.

Retrofit needs a base URL that ends in a slash, so `server_base` must end with "/". Lazy creation has no locking. Callers probably use it from the main thread, but two threads calling at the same moment could each build a client. That is harmless, just wasteful. The Retrofit and Gson-converter dependencies have to be present in the build file. I still need to check that. A test should confirm that repeated calls return the same instance and that it is built against the configured base.